CallJobCollector is currently public API even though it is an implementation detail of telecom call handling. It should be hidden from library consumers. It also needs to keep working with the reworked CallHandlingCoroutine, which now takes a telecom controller and runs inside the launching coroutine's scope.

CallJobCollector collects call lists. For each call whose callObjectId is not yet in jobsByCall, it launches a job in scope that builds a CallHandlingCoroutine and invokes it, then records the job. Per its doc comment, it also cancels jobs for calls that are gone. The class is public, so it leaks into the module's API surface even though only internal wiring should build it. CallHandlingCoroutine is being reworked: its constructor parameter becomes telecomController, and invoke now takes the CoroutineScope to run in. The collector must pass the launch block's own scope (this) so child work is tied to the per-call job and gets cancelled with it.

I am making the class internal and not just hiding its constructor. Nothing outside the module should reference the type. I am keeping the collector's own property named callHandler to keep this step small. Other changes still to check: CallHandlingCoroutine's new signature, any callers outside the module, and any explicit-API or public-API dump. A test should pin down two things: cancelling a call's job also cancels work started inside invoke, and a call that is already tracked is not launched twice.